When PendingOrder fails to read or write its POF data, the IOException is only logged and then swallowed. The caller carries on with a half-populated or half-written object and never learns of it. Serialization failures should be surfaced to the caller rather than silently ignored.

The first catch block covers the reader path that ends with pofReader.readBoolean(2) into thirdPartyFlag. On an IOException it logs an "ERROR" line through VodafoneLogger and returns normally. Any fields after the failing index keep their old values, and the cache layer treats the object as good. The second catch block, probably the writer side, logs the same way and also returns. The problem is that the IOException is swallowed.

The POF read and write methods probably can't declare new checked exceptions beyond what the interface allows, so I'll keep the log line and then rethrow as an unchecked IllegalStateException that wraps the original exception as its cause. Only logging more loudly would still let corrupt state through. The code comment on the read path needs rewording to match. A test should feed a reader or writer that throws IOException and assert that IllegalStateException propagates with the IOException as its cause. Callers that relied on silent success still need a look.